In this activity the static ReachabilityChecker field is named themeHelper, though it has nothing to do with themes. Its only use is deciding whether the parent activity is reachable. The misleading name makes the code harder to read. The field should be named for what it does, matching the sibling Website activities, with no change in behaviour.

Right now the class holds a private static ReachabilityChecker named themeHelper. Its one use is in isParentReachable(), which calls isReachable(this, "material"). The "material" argument probably explains how the theme wording crept in, but the object checks reachability, not themes. The other Website activities have the same problem under different names: helper, themeChecker, hostHelper, mivorioHelper. I'm settling on reachabilityChecker everywhere, so a reader can grep one name across the activities.

This is a pure rename of a private static field. Its type, its initialiser and the isReachable call with the same arguments all stay the same. Since the field is private, nothing outside the class can refer to it. Unlike some of the siblings, this file has no misnamed int index field that also needs renaming. No new test is needed. Compiling and existing tests of isParentReachable should show the result is unchanged.